When a compressed copy of a photo gets its file name, the extension is taken from the last dot anywhere in the full path. A dotted folder with a dotless file name then yields a nonsense "extension" containing slashes. The compressed name should use the file name's own extension, or ".jpg" if it has none.

Today createCompressFileName calls lastIndexOf(".") on the whole filePath and takes the substring from there. That works for "/dcim/IMG_1.png". But if the file has no dot while a parent directory does, such as a path under a folder like "com.example.app", the "extension" becomes ".app/..." with separators in it. The resulting compressed file name then points into directories that probably don't exist. The comment only promises the ".jpg" fallback for a path with no dot at all, and the code does honour that.

I'll take File(filePath).name first and search for the dot only in that, leaving the fallback as is. I could cut at the last separator by hand, but File.name already handles that. A hidden-style name like ".nomedia" would still count its whole name as the extension, and I'm leaving that unchanged. A test should pin down that a dotted directory with a dotless file gets ".jpg", and that "/dcim/IMG_1.png" still keeps ".png".